DownloadManager in app.download5 sends its downloads through HTTP client types whose names are unclear (A_2, C_2, e_2, f_2, q_2, y_2 in package Kh), with single-letter methods such as a, b, w, i0, e, P, b0 and f. That makes the class hard to read and review. It also sits apart from the rest of the download code, which now works with OkHttp's own Request, Response and Call types. I want DownloadManager to use the standard OkHttp client API. Its behaviour must stay the same: the same timeouts and DNS, headers, call tracking and cancellation.

Today the class keeps a ConcurrentHashMap from DownloadRequest to an e_2 call and holds a y_2 client. addHeaders walks the header map's key set and passes each pair to builder.a. cancel first marks the request canceled, then looks up the stored call, cancels it and drops the map entry. enqueue builds a request with w(url), adds the headers, and creates a call with client.a(builder.b()). It stores the call in the map before registering an f_2 callback through i0, so a callback's remove always comes after the put. The callback's c method handles failure and its e method handles the response. Both drop the entry first. The constructor sets the maxConnections and keepAliveDuration system properties, then builds the client with three 30-second settings (e, P, b0) and f(dns), finishing with c().

The problem is readability and consistency, not behaviour. Other code now speaks plain OkHttp: the HttpResponse wrapper takes an okhttp3.Response and reads its code, headers and body. The download test goes through the OkHttp engine against a local server. A manager built on types with unclear names is the odd one out. So I am replacing each type and method with its okhttp3 counterpart: Request.Builder with url, addHeader and build; OkHttpClient.newCall; Call.enqueue and cancel; Callback's onFailure and onResponse; and OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, dns and build. I could wrap the old types behind an adapter instead, but that keeps two vocabularies for one operation and gains nothing.

The part I must get right is the mapping. I am reading the three timeout calls, in order, as connect, read and write. That follows the usual builder order, but it is probably an inference and I need to confirm it before relying on it. For headers I use addHeader rather than header. The keys come from a map, so no key repeats and the two methods behave the same here. The Range header that DownloadFastResponseParser puts into the request's headers at construction still has to reach the server through addHeaders. The put-before-enqueue order stays, so the comment's guarantee holds. Because callbacks remove the entry first, a late cancel still only marks the request.

The constructor now takes an okhttp3.Dns, so every caller of new DownloadManager needs a look to make sure it passes that type. The response path (reset, parseResponse, onParseFinish) now receives an okhttp3.Response. I need to check how that reaches the parsers, probably through HttpResponse, and make sure the body is closed.

A test should pin down several things. Headers from the request, including Range, arrive at the server. The client reports 30000 ms for connect, read and write timeouts and uses the given Dns. Enqueue leaves an entry in calls that is gone after either callback fires. Cancel cancels the stored call and removes it, and when nothing is stored it only marks the request. An end-to-end download against a local server should deliver the full body.